In night mode, the comment bar's "写评论…" hint on the post detail page doesn't use the night placeholder colour, so it can be hard to read against the dark page. It should take the night placeholder colour so the prompt stays readable, and the night-mode test should cover it.

The night-mode test in MinePageTest already checks several screens after switching to night. It checks line colours against line_color_night, and it checks that the birthday text in UpdateUserInfoActivity uses the night colour. It does not open PostDetailActivity, so nothing verifies the comment bar. The hint text in comment_edt, inside input_keyboard_view, could keep a day placeholder colour and no test would fail. Other code changes may be needed so the hint actually uses text_color_black_placeholder_night; I still need to look at how that layout sets its hint colour.

The test should build PostDetailActivity with an Intent carrying the "VID" extra set to "101", so the activity has a post to load. It finds the bar by input_keyboard_view and then comment_edt inside it. It reads getCurrentHintTextColor rather than the text colour, since the field is empty and only the hint shows. It compares that value to res.getColor(R.color.text_color_black_placeholder_night). I'm placing it beside the existing night checks, before the feed scroll and the switch to the Mine tab, so it runs while night mode is still on.